The favorites pager loads its channels through database calls with short, unclear names (s, y, a, aX, EN). Nobody can tell what they do without digging. The query should use the readable DBFlow query API, so the pager and favorites code can be maintained and checked easily.

In the else branch, ChannelPagerFragment builds the favorites list with new s().y(Channel.class).a(ChannelAdapter.inFavoritesColumn.aX(true)).EN(), imported from com.raizlabs.android.dbflow.f.a. Only the comment above it says it loads channels whose in-favorites flag is true. I am switching it to new Select().from(Channel.class).where(inFavoritesColumn.eq(true)).queryList() from the sql.language package. The result, the ChannelPagerAdapter built from it and setCurrentItem(initialPosition, false) all stay the same.

I could wrap this in a shared helper, since FavoritesFragment runs the identical query. But I am keeping direct builder calls so every call site reads the same way. FavoritesFragment, Category and ServerApiTest also use these short-named classes, so they need the same renaming. The remaining DBFlow users probably need a look as well. A test should pin down that the pager and the favorites list return the same set: only channels flagged as favorites.